The store library's action type is being unified under a single name, and reducers, action-creator interfaces and player listeners across the app are moving off the old `Action2` type. The player data consumer that decides whether recording is available still imports and declares `Action2`, so it will not build once the old type is gone. It needs to use the unified action type while dispatching exactly the same record-availability actions as it does today.

Right now this consumer imports `store.Action2`. In each branch that settles record availability it holds the result of `playbackActions.setRecordAvailable(...)` in an `Action2` local and hands it to `store.dispatcher.dispatch`. There are four such sites. One dispatches false early when `str` is null, the next event is missing, or its entitlements are null. One dispatches true after the detail-screen info is set and the source is marked FSV. Two more dispatch false in the other fall-through branches. The only problems are the import and the declared type. The other player listeners, `PlayerStateConsumer` and the reducers are all switching to `store.Action`, so `Action2` has to go here too.

I could import `store.Action` the way the sibling listeners do. Instead I'll drop the import and write the type fully qualified at the four declarations. That keeps the file's imports from bringing in a bare `Action`, which could clash with some other `Action` in scope here; I still need to confirm whether such a name exists. One oddity: the first branch has a local `Store` named `store`, the same as the package. In a local variable declaration the qualifier before `.Action` is read as a package or type name, not as the variable, so it should resolve to the package. I'll still compile to make sure.

Nothing else in the branching changes. The dispatched values and the `setDetailScreenInfo` and `setSourceFSV(true)` calls stay as they are. `setRecordAvailable` must now return the unified type, which probably happens in the playback actions file. A test should check that each branch still dispatches `setRecordAvailable` with the same boolean, above all the null-entitlements case.